Comparing WebSphere web containers (and many other model types) goes wrong when only the left object exists and an intermediate superclass's attributes need checking. The code is meant to look for non-null attributes on the left object at that superclass level, but it builds the wrong comparer. Left-only intermediate-class checks should report differences correctly.

In the branch where an intermediate superclass of the left object's class passes the `rootCls.isAssignableFrom(sClass)` check, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName` and instantiates it into `compareRight`. The next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the comparer built for this superclass is discarded. Whatever `compareLeft` already holds is used, which is probably a comparer for a different class, or possibly null. The `diff` result is then wrong. This looks like a copy-paste slip from the mirrored right-side block. The fix is to assign the resolved name to `leftCompareClassName` and the instance to `compareLeft`, so the variable being instantiated is the one being used.

The same slip appears in both blocks of this file, near lines 465 and 868. The identical pattern also exists in many sibling compare classes, so every one of them has to change the same way. A test should take a left object whose class has an intermediate superclass with only a non-null attribute and no right object. It should then assert that a difference is reported and that no exception is thrown.